The error-handling blocks in our presenters, WorkLogOperationPresenter among them, name their cast ErrorCodeException variable lLoginErrorCodeException, even where the code has nothing to do with login. The name misleads readers. The local variable should get a neutral name that matches its type.

In WorkLogOperationPresenter's failure handler, when the throwable is an ErrorCodeException, the code casts it to a local called lLoginErrorCodeException. It then pulls the RequestStatus from it, reads the state code and message, and goes on to show the server's message. This path handles work-log operations, not login, so the "Login" in the name is probably a leftover from copying the block. It suggests a connection that isn't there.

I'll rename the local to lErrorCodeException and update its single use in getRequestStatus(). Nothing else changes: the same cast, the same RequestStatus, the same code and message handling. The same pattern appears in many other presenters, including course, trade, malfunction, weather and register-record. I'll rename it in all of them so the naming stays consistent. The variable is local, so no callers are affected, and no new tests are needed. A compile plus the existing tests covers this pure rename.